In the want-buy selection dialog, scrolling to load more items also re-requests the discount. That is wasteful, and it can replace the price already shown for the current selection. Separately, if the user changes the selection before any discount data has arrived, the price refresh runs with no discount data and can crash. The licence-fee and service-fee percentages also show floating-point noise or an awkward trailing ".0" (for example "10.0%" instead of "10%"). Loading more should only fetch the next page. Selecting items without discount data must be harmless. The rates should read as clean percentages.

The load-more listener increments pageCount and then calls reqData. Per the listener's comment, reqData also repeats the discount request, so every page of the list also refetches the discount. That refetch can overwrite the price shown for what the user has selected. What the listener needs is only the list request. I'll branch on status the same way the list call is presumably made elsewhere. Statuses "1" and "3" pass list as the first collection and an empty ArrayList as the second, and "2" swaps them. I need to check this against reqData so the arguments match what the initial load sends. Any other status does nothing on load more, which probably matches what reqData does for the list part.

The selection handler ends by calling showDiscountView with the summed amount, or 1 when nothing is selected. showDiscountView dereferences discountBean with !!, so a tap before the discount response arrives throws. Skipping the call while discountBean is null is the smallest fix. The view just keeps its previous text until data exists. Whether the discount callback itself calls showDiscountView afterwards is worth a look, so the display eventually catches up.

For the rates, parsing realRate to a double and multiplying by 100 gives strings like "10.0" and can show binary rounding artifacts, such as 0.07 * 100 giving 7.000000000000001. BigDecimal.valueOf takes the double's shortest decimal string, so it avoids the artifact, and movePointRight(2) shifts the scale exactly. I expect toPlainString to give "10" for "0.1". I'll update the comment to match and keep the existing empty-rate check that leaves the old text alone.

A test should check that "0.1" renders as "10%" and that "0.07" renders as "7%" without long decimals. It should check that triggering load more issues only the list request with the incremented page. It should also check that a selection change with discountBean null neither crashes nor updates the price views.